The mapper that picks a small conversion by kind parses item references and regex-matched text into integers through a project-local helper, `StringUtils2.parseIntOrNull`. That helper duplicates the Kotlin standard library's nullable string-to-int parsing, and the same duplication appears in the comparators and other code. The shared helper layer should go away, and these mappings should rely on the standard library directly. Each kind should still return the same number, or null when the text isn't a number.

Three branches of `MultiCaseMapper.invoke` currently call `StringUtils2.parseIntOrNull`. Two of them are the case just before 7 and case 10, and both parse `CustomCategoryItemEntity.getItemRef()`. The third is case 16, which parses the text of a `RegexMatch` from `PlayerUtilsKt.findMatch` and returns `none` when there is no match. The wrapper adds nothing over `StringsKt.toIntOrNull`, so I'm switching these call sites to the stdlib function and importing `kotlin.text.StringsKt`. The comparator files are getting the same treatment with `Intrinsics.compare`, `ComparisonsKt.compareValues` and `StringsKt.drop`, so once every caller is migrated the helper classes can probably be retired. Whether anything else still uses them needs a check first.

The main risk is a difference in semantics. I still need to confirm that `parseIntOrNull` behaves like `toIntOrNull` for a leading '+' or '-', for surrounding whitespace, for overflow past the int range and for the empty string. I also need to see how it handled a null argument. `toIntOrNull` takes a non-null receiver, so a null item ref from Java would probably now throw instead of yielding null. Whether `getItemRef` can return null needs a look. A test should pin down that a numeric ref such as "12" maps to 12 and that a non-numeric ref maps to null. It should also cover both branches of case 16: a matched number is parsed, and no match returns `none`.